In StoreHubTest, a test casts the hub's container view using the fully qualified androidx ViewPager class name inline. The other androidx classes in the file are imported. The reference should match that import style so the test reads cleanly and consistently, with no change to what it does.

In StoreHubTest, after the failing-server case shows "เกิดข้อผิดพลาด" and LocalServer.FAILING is cleared, the test finds R.id.container on the hub. It casts that view to androidx.viewpager.widget.ViewPager, written out in full inline, and calls setCurrentItem(1, false). Elsewhere the file imports its androidx types, for example SwipeRefreshLayout. The long inline name is the odd one out and makes the line hard to read.

I'll add an import for androidx.viewpager.widget.ViewPager next to the SwipeRefreshLayout import and shorten the cast to ViewPager. This is a pure refactor: same class, same call, same arguments. Before importing, I need to check that nothing else in the file is called ViewPager, such as a viewpager2 or other type, because that would clash. If there is no clash, no other file has to change and no new test is needed. The existing test should still compile and pass as it does now.